When a server call fails with a timeout that carries no message, the app does not handle it properly. Logging out under those conditions should show the network error toast and keep the user signed in, not end the session or break.

The profile test checks only the normal logout. The photo exists, the confirm dialog runs, and the login screen appears. Nothing covers a logout call that fails with an exception whose message is null, which is what a bare SocketTimeoutException gives. The error paths probably read getMessage() and use or compare it directly. A null there can crash the callback, or the failure can be treated like success and the session gets cleared. The same null-message failure shows up on other screens, so the fix in the shared error handling still needs a look across them.

The test here should pin the user-visible result. The action_close item opens the dialog, pressing BtnContinuar sends the call, the toast reads exactly "Error de red. Revise su conexión", and is_login stays true. I need TestSupport.network to accept an exception to throw, and that still needs checking. I restore the network in a finally block so the real logout that follows still runs and proves the session is intact.